The calendar and preview menus compute a count with a hard-coded 41 in place of the real length of the contents array they loop over. Whenever that array has a different size, the result is wrong. The count should follow the actual array size. Separately, the per-IP claim condition is hard to read and should be tidied without changing behaviour.

At the end of CalendarMenu, the helper loops over cont and increments i when an entry matches its check. It then returns 41-i. That 41 is only correct if cont holds exactly 41 entries. With any other size the result is off by the difference, and it can even go negative. I'll return cont.length-i so the count stays consistent with whatever array was counted. PreviewMenu has the same helper with the same constant, so it needs the same fix. Callers of both helpers still need a look to confirm they expect a count based on the array length. A test should pass contents arrays of different lengths, with known numbers of matching entries, and check the returned value.

While I'm in CalendarMenu, the per-IP branch uses a ternary that yields false when maxClaimsPerIP is -1. I'll rewrite it as a plain short-circuit &&. It behaves identically, and getIPCount is still skipped when the limit is -1.